When a contact is tapped in the contact list and CALL_PHONE has not been granted, no call is placed, yet a call record is still written through the native layer. This happens for contacts with one number and for contacts where a number is picked from the chooser dialog. The call history then lists calls that never took place. A call record should be written only when the call will actually be started. With the permission missing, the tap should do nothing, and no record should be written.

On the single-number path in the item click handler, a new Thread is started that writes the call record for `callname` before any permission check runs. The Intent.ACTION_CALL intent is built after that, and only then does the code check CALL_PHONE and return early if it is missing. The existing comment already admits that the record has been started by the time of the silent return. The multi-number path has the same flaw. Inside `onItemClickListener`, `WriteCall` runs straight away on the callback thread, before the permission check that comes before `startActivity`.

For the single-number path, I plan to add a CALL_PHONE check at the top of the branch, before the thread is spawned. If the permission is missing, the branch returns without writing. Moving the thread below the existing check would also work, but it would reshape more of the block. I'll leave the later check in place as it is; it is now redundant but does no harm, and I'll update its comment so it says no record is written. For the multi-number path, the simplest fix is to move the `WriteCall` call so it runs after the permission check and just before `startActivity`. It keeps its comment about running on the dialog callback thread.

A permission revoked between the early check and the later one is still covered by the later check. In that case a record could already have been written, which is an unlikely race. A test should cover both paths with CALL_PHONE denied. In each case, `WriteCall` must not be invoked and no activity should start. With the permission granted, exactly one record should be written for the chosen number and the call intent should launch.